The acknowledgement handler loses queued work when several threads use it at once. Region notifiers queue insert and delete keys and probe acks from their own threads while the scheduled flush runs. Some keys then never reach the database, some acks are never handed to their probe, and queueing can fail outright. Shutdown can also return while a scheduled flush is still writing, and the lookup of the last data IDs leaves result sets open. Every key queued from any thread should be written exactly once, and shutdown should return only after everything queued has been flushed.

Today removeFromTable, addToTable, returnACKtoProbe and getACKforProbe take no lock at all. Each one checks whether a table or probe entry exists, puts a fresh list or map if it does not, then fetches the entry and adds to it. dbOperation copies and replaces insertMap inside synchronized(this.insertMap), and does the same for deleteMap. Nothing else ever takes those locks. The lock object is also the field that the block reassigns, so a later swap locks a different object than an earlier one.

That leaves several windows. Two threads can both see a table as absent and both put a new list, so one thread's keys vanish. The list is an ArrayList, so concurrent adds can corrupt it. A caller can run containsKey on the old map and then get on the new one after a swap, which gives a NullPointerException. A caller can also append to a list that the flush has already copied and written, so that key is lost. getACKforProbe has the same kind of gap: an ack queued between returning the current map and installing the fresh one is dropped.

My fix is to make all four queueing methods synchronized and to do both swaps in dbOperation under synchronized(this). That gives one lock that is never reassigned and that covers every reader and writer of the maps. I considered computeIfAbsent with synchronized lists, or an AtomicReference swap. Both still leave the window where a caller holds a list that the flush has already copied. Only the copy and swap happen under the lock. The addDataToTable calls and the delete writes stay outside it, so queueing is not blocked while the database is being written. The existing comment about swapping under a lock should now name the lock that the queueing methods share. Duplicates stay as they are: keys accumulate per table until the next flush.

For shutdown, calling executorService.shutdown() only stops future runs. A run that is already in flight can still be writing when the caller's own dbOperation starts, and shutdown can return before that data is in the tables. I will wait with awaitTermination, using Long.MAX_VALUE milliseconds, before the final flush. An interrupt just prints its stack trace and the flush still happens. TimeUnit has to be imported if it is not already. If shutdown were ever called from the executor's own thread, this wait would never end, so the callers still need a look.

Separately, the lookup of the highest data IDs reassigns rs to a new query twice without closing the previous result. I will close it before each reassignment. The final result set probably needs the same treatment, which I still have to check in the finally path.

The test should run four threads, one per probe as the notifiers do, each queueing 500 keys. While those threads are alive, the test keeps calling dbOperation on the main thread, and it runs one more dbOperation after they finish. After the add pass, which goes through createStatusCache, the matching EERFTStatus rows should number exactly 2000. After a delete pass through removeFromTable they should number 0. The existing shutdown test becomes the next ordered test, and it should keep passing now that shutdown waits for the in-flight run.